In the Event model, some code does nothing. The getById and get helpers store a query result in a local variable only to return it on the next line. After the sync loop, a RealmResults query runs and its result feeds an empty if-block. The code should be tidier and skip the wasted query, with the same behaviour.

Right now getById stores the findFirst result in res and returns it, and get does the same with the sorted findAll in all. Neither variable adds anything, so I can return the query expression directly. Behaviour stays the same: same filter, same sort on INDEX_FIELD, same default Realm instance. I leave those open Realm instances as they are, because closing them would invalidate the results the callers use.

The more real waste is in the sync block. After the transaction that fills in ev.index and ev.isOwn, the code queries all events with a non-null DATE_FIELD sorted by INDEX_FIELD. It checks for null or empty and runs an empty body. That query touches the database on every pass for nothing. I delete it along with the empty if, keeping the closing brace of the enclosing block and the realm.close() that follows. The tests should confirm that get and getById still return the same events and that sync still stores events and closes the realm.